When the accident notice page is re-created, for example on rotation or when coming back to it, it sees the last upload result again and sends the accident report a second time. Each upload result should be acted on only once, so duplicate reports stop going out.

Right now uploadResponse in AccidentHappenedViewModel is a plain MutableLiveData. LiveData holds its latest value and hands it to every new observer, so a re-created notice page that observes uploadResponse gets the old UploadResponse2 right away. Its observer probably treats that as a fresh upload and fires the notify-accident call again. The fix is to make this one stream deliver once. We already have SingleLiveEvent in utils, so I will build uploadResponse from it and keep the declared type as MutableLiveData so callers and the post/setValue code stay the same. I will also add a short comment saying why.

I am leaving notifyAccidentResponse and the photo-uuid fields as they are. Those hold state that a re-created view should still get back. I need to check that nothing reads uploadResponse later as lasting state, for example reading getValue after the event has been used, and that only one observer depends on it. SingleLiveEvent usually warns or drops delivery when more than one observer is registered. A test should post an upload response, attach one observer, then attach a new one, and check that only the first gets the value.